When setting workflow variables fails with an exception, the action records the error in its mediator but sends nothing back. The client then gets an empty response and cannot show what went wrong. Failures should return the mediator's error JSON, just as successful calls return their result.

Today the catch block in CMSetWorkflowVariablesAction does three things: it calls logFDC, logs the exception through Logger.logError, and adds "error.exception.general" with the exception message to setProcessVarsMediator. After that the method logs its exit and returns without writing a body. The success path sets up the output stream and closes it, so a caller probably parses JSON from a successful call and gets nothing usable on failure. The fix is to make the catch block write the mediator the same way the success path does: set the content type to "text/json", serialize with toJSONString(), write it as UTF8 bytes to the response output stream, then close it. I'll also update the stale comment that says nothing is written.

There is one edge case. If the exception is thrown after the success path has already written to or closed the output stream, this second write could fail. I should probably look at where in the try block the exception can happen. A test should force an exception and check that the response body is JSON containing the general error and its message.